Two problems appear on the home screen. First, when I switch from a screen that has a bottom button to one that has none, the old button stays on screen instead of going away. Second, when the grid needs to scroll because the rows would otherwise fall below the minimum height, the scrollbar appears but its thickness does not follow the device's standard scrollbar size. Bottom buttons should reflect the current screen, and the scrollbar should match the platform default.

When screens change, the code decides whether to rebuild the bottom area from newBottomButton. Today that flag is true only when newBottomItem is non-null and differs from currentBottomItem. If the new screen has no bottom item, the flag is false, so bottomContainer.removeAllViews() never runs and the previous screen's button stays. I'm changing the flag so a null newBottomItem still counts as a change whenever currentBottomItem is non-null. Then the container is cleared, and the later code that adds a button probably has nothing to add. I need to check that this code handles a null newBottomItem without dereferencing it. I'm not adding a separate removal path because the existing clear-then-add flow already covers this case. I'll also update the comment to say that the new view is added only if there is one. A test should switch from a screen with a bottom item to one without and check that the container is empty. It should also check that switching between two screens without bottom items leaves things as they are.

In the scroll branch, where minCalculatedRowHeight is less than minRowHeight, the vertical scrollbar is turned on but its size is never set. I'll set it explicitly from ViewConfiguration.get(context).getScaledScrollBarSize() so it matches the system's density-scaled default. This needs the ViewConfiguration import.